The DIY setup fragments reach the parent flow model through getCynoTraModel(). They stop BLE pairing through a method called stopCyveTo(), and they tag analytics with CynoTraKey and CynoTraValue. These names are unclear and say nothing about what they do, so the cancel and failure paths are hard to read and maintain. The accessor, the pairing-stop call and the tag types should get descriptive names. Behaviour must stay the same.

In this fragment, navigateToInstall and navigateToDorviTix each build a DiySection. They pass it to getNextViewLogic on mDiyParentFlowLogic, which they reach through the view logic's getCynoTraModel(). The teardown path clears the listener on the BleWifiProvisioner, calls stopCyveTo(), clears BLE data, resets SetupState and cancels the timeout. Neither name says what it does, and the same pattern is spread across the Wi-Fi, QR-scan and cloud-connection fragments. The fix is to rename rather than add wrappers or deprecated aliases. Aliases would leave two names for the same thing, and the unclear one would keep being copied. So the accessor becomes getDiyFlowModel() and the BLE call becomes stopBlePairing(). The tag types elsewhere become DiyFlowKey and DiyFlowValue.

Nothing changes in the order of the calls. The listener is still cleared before pairing stops, then the data is cleared and the state is reset. The section names and the flow steps passed to getNextViewLogic also stay the same. The declarations themselves live in the base logic, the BLE provisioner class and the status package, and those have to be renamed together with these callers. I also need to search for leftover callers and for comments that mention the old names. One such comment is in QrCodeScanFragment. A build can confirm whether any references remain. Tests should check that cancelling still leads to Install and that failure paths still route to DorviTix. A fake provisioner should show that pairing is stopped exactly as before.